BaseActivity's helper classes, such as the animation listeners, receivers and runnables, reach into the activity through static accessor functions that take the activity as an argument. The same operations should be ordinary member calls on the activity. That makes the helpers read naturally and keeps BaseActivity's Kotlin API idiomatic.

At animation end, BaseActivity6's onAnimationEnd_aroundBody2 calls BaseActivity.resetNotificationLayout(activity, index). It also checks BaseActivity.getInAppNotificationListener(activity) and then calls BaseActivity.notifyNotificationVisible(activity, true). These are static bridges that pass the activity in explicitly. In the new Kotlin BaseActivity, these operations are probably members that the same module can reach. So I switch each call to `object`.activity.resetNotificationLayout(index), getInAppNotificationListener(), and notifyNotificationVisible(true). I could keep companion-object bridges, but they would only duplicate the members.

Behaviour must stay exactly the same. The layout still resets on every end, regardless of accessibility. The visibility notice still fires only when the listener is non-null. The same rewrite applies in the sibling helpers BaseActivity9, 18, 8, 7, 13, 19 and 1, for notifyNotificationVisible(false), getNotificationTitleView, onNotificationRemoved, refreshHomeAfterCartClear, logoutUser, onAppStoreOpened and getNotificationHandler. A test should pin two things: ending the animation resets the layout for the given index, and the visible(true) notice reaches a registered listener while nothing is sent when no listener is set.